The shop screen test for product detail, purchase list and a supplier's shop only checks that the right goods names appear among the visible texts. It never checks that a goods row is actually laid out. It also never checks that a spec can be added to the cart from that row. A row could collapse to zero height or draw its name and price over the picture, and the add-to-cart flow could fail, and the test would still pass. The test should cover the 上海青 row's layout and adding one spec, confirmed by the server cart count.

Right now the test opens the supplier's shop and collects the texts under the root. It asserts that 蔬菜, 叶菜 and 上海青 are present and that 猪五花 and 库存紧张 are not, then moves on to the 根茎 group. Text presence says nothing about geometry. Robolectric happily reports text from views that have zero size or sit on top of each other. The cart path from the goods list is also untested. That is where a restaurant user actually buys something.

I want a handle on the 上海青 row itself. The row is a data-bound ItemBaseSkuBinding, so I can find the R.id.ll_detail view and take its parent. DataBindingUtil.getBinding on that parent should give me the binding, and then I can reach productNameText, unitPriceView, imageContainer, addToCartText and skuSpecList by name instead of with brittle view lookups. I still need to confirm that ll_detail's parent really is the binding root.

For layout, comparing raw getLeft values would be wrong, because the name and price are nested inside other containers. Instead I build a rect of the view's own size and use offsetDescendantRectToMyCoords on the row root to move it into root coordinates. Then I assert four things. The view is shown. The rect has positive height. Its left edge is at or past imageContainer's right edge. It fits within the root's width and height. I put this in a small helper, assertBesidePicture, and use the rect's toString as the failure message so a failure shows where the view ended up.

For the cart, clicking addToCartText expands the spec list. The first SingleFormatViewHolder from getFormatViewHolderList may not be shown or laid out yet, so I wait with idleUntil until it is shown and has a non-zero height before I click sku_iv_add inside its purchaseRov. I check the result against the server, not the UI. I poll /cart with the session's token2 until data.totalQuantity equals 1. This pins down that exactly one unit was added. It relies on the cart starting empty in this job, which I should keep in mind if the test order changes. The later 根茎 and favourite steps stay as they are.